The purchase code no longer type-checks wherever it reads the `products` list of `PurchaseManager`. The list is probably held without an element type, so looking up entries by index and looping over it as `Product` values fail to compile. I want the constructor's lookups, `isAvailableFor` and `updateSkuDetails` to work with `Product` elements again, with behaviour unchanged. The same applies to other places that walk `App.purchases.products`, such as the preference lookup by SKU. Without this the app cannot build.

Right now the constructor assigns `fullVersion`, `subscription1`, `subscription3`, `codeCopyAbility` and `unlockTopics` straight from `products.get(0)`, `get(1)`, `get(2)`, `get(17)` and `get(18)`. `isAvailableFor` and `updateSkuDetails` both use an enhanced for loop that declares each element as `Product`. Both patterns only compile if `products` carries `Product` as its element type. If the field is a raw `ArrayList`, `get` returns `Object` and the loops cannot bind `Product`. That raw declaration is probably the cause.

I could make the field generic again, but that touches the declaration and everything that fills it, and I'd want to check those first. The smaller step is to cast at each point of use: `(Product)` on each indexed lookup, and `(ArrayList<Product>)` on the collection in each loop. That keeps runtime behaviour the same as long as the list really holds only `Product` objects. If anything else is ever added, the cast fails later, at iteration, rather than at compile time. The indexes stay tied to positions in `products` as the existing comment says, so 17 and 18 must still line up.

Other readers of the list need the same treatment, for example the loop in `AppPrefs` that finds a product by `sku`. While I'm here, `isRussianRegion` can return through a local `r` without changing its result. A test should pin down that the five named products resolve to the same entries as before, and that `isAvailableFor` and `updateSkuDetails` still visit every product.